Running the "copy note" action in ActionRunnable (case 22) depends on NoteScreens, but NoteScreens is not part of the build, so this file does not compile. The action should still clear its boolean flag and copy the note body to the clipboard, and the build should succeed.

In case 22, ActionRunnable calls NoteScreens.setBooleanState on this.state cast to U.U_2, passing false. It then reads the NoteEntity body, wraps it in a J0.f_2 and hands that to the receiver's a(). NoteScreens is not in the build, so both the import and that one call fail, even though the class is only used here as a helper for setting a state. I'll do what the helper is named for right here: call setValue(Boolean.FALSE) on the U.U_2 state, and drop the import. That avoids pulling the whole notes screen module back in for one setter.

I should confirm that U.U_2 exposes setValue and that the helper did nothing beyond setting false. Other callers that hold states as U.U_2 need small adapter constructors, such as in CheckForUpdatesAction and StateUpdateHandler. A test should check that the flag ends up false and that the clipboard receives exactly the note body.